The private preferences provider interface and its default implementation disagree, so the project does not build. Some members are declared as properties where the implementation provides functions, or the reverse. Several values that can be absent from storage are typed as always present. I want the interface to match what the implementation really offers, with missing values typed as nullable so callers have to handle them.

Today the interface declares isLicenseActive, isLaboratoryLicense, isLicenseInactiveOrExpired and reconnectionRequired as vals. The implementation overrides isLaboratoryLicense as a function that returns a field of the same name, and Kotlin will not let a function override a val. I am turning these four observables into functions: isLicenseActive(), isLaboratoryLicense(), isLicenseInactiveOrExpired() and getReconnectionRequired(). A property would clash with that same-named field. For location, lastActivity, installationId, accountName, deviceAndPasswordKey, firstPlaybackDeviceStatus and appWasClosedManually, I go the other way and make the implementation override them as getter properties. The watch* streams are presumably already exposed by the fields themselves, so the getWatch* overrides can go.

For nullability, getLocation already returns Location?, and its doc requires both latitude and longitude to be present. lastActivity and installationId pass repository values straight through, so the interface should say String? for them and for getMediaRelativePath(). I considered a fallback like the "UNDEFINED" one for accountName, but inventing placeholder values would hide the missing data. Callers of these members still need a look, both for the new call syntax and for null handling. Tests should check that installationId and lastActivity come back null when unset, and that location is null unless both coordinates exist.